In the user preference screen, pressing back when no fragment is showing in the container does nothing, so the user is stuck on a blank screen. In that case back should behave normally and leave the screen. Back on the preference list and on the other fragments should stay as it is today.

Right now `onBackPressed` never calls super. If `getVisibleFragment()` is a `FeedPreferenceFragment`, it sets `RESULT_OK` and finishes. A second branch swaps a `FeedPreferenceFragment` back into `R.id.container` under its simple-name tag. Anything else falls through silently. That includes the case where `getVisibleFragment()` returns null, for example if the container was never filled or was cleared. The comment says this silent fall-through is deliberate, but it was probably never meant to cover an empty container.

I'll add a last branch that calls `super.onBackPressed()` only when the visible fragment is null. I won't call super for every other case, because that would undo the rule that other fragments ignore back. The comment needs rewording to say super runs only when the container is empty. On this path the activity does not set `RESULT_OK`, so the caller probably gets whatever the default back handling gives; that is worth a check. Tests should cover three things. With an empty container, back ends the activity. On the preference list, back still finishes with `RESULT_OK`. On any other fragment, back still does nothing.